The version stamp field on ImageHolder is named current_version. That snake_case name stands out against the camelCase used everywhere else in these Java classes. It should follow the same convention so the code reads consistently. Behaviour must not change.

ImageHolder stamps current_version from adapter.version.get() in setProperties, and it does so even when the cursor is null. AttachmentPagerAdapter reads that field in two places. The position lookup unwraps a holder only when its stamp matches version.get(), so a stale holder falls through and gets rebuilt. isViewFromObject accepts a holder only when the stamp matches, the itemView is the same view, and owner is this adapter. The field name is the only problem. It is package-private, so any reference outside these two classes would break at compile time. I still need to search the package for other uses, such as tests or other adapters.

The change is a plain rename to currentVersion. The field keeps its int type, its package-private access and its assignment point. Both comparisons in the adapter switch to the new name. I am not adding an accessor or changing visibility, because that would go beyond a naming fix. Nothing in runtime behaviour moves, so the compiler is the real check. Any existing test of isViewFromObject and of stale-holder handling should pass unchanged after the rename.